The layout classes (combination, cycle and fit) take their inputs as `rootTimeline` and `dx`, and one helper takes `toReset`. These names hide what the values are: the scene being laid out and the output aspect ratio. Callers and readers have to work out the meaning from how the values are used. The parameters should be named for what they are, with no change in behaviour.

In CombinationLayout.apply the first parameter is a Scene called `rootTimeline`. The second is a float called `dx`, which is passed to RectUtils.createBaseRect and compared with 1 to pick the square-output timing and the `settle` behaviour. The doc comment refers to it as `dx` too. CycleLayout and FitLayout repeat the same pattern. FitLayout also compares `dx` with 1.7777778f and passes it to applyPortraitVideoLayout and fitGroup. Nothing about `dx` reads as a delta; it is the output width-to-height ratio. So I am renaming it to `aspectRatio`, renaming `rootTimeline` to `scene` to match its type, and renaming `toReset` in mapToBase to `rect`.

This is a rename only, so every use inside each method body has to change with it, including the Javadoc and the comment in fitGroup about exact float comparison. The comparisons themselves stay exactly as they are. The exact `== 1` and `== 1.7777778f` checks are left alone, because changing them would change which branch runs. These are positional Java parameters, so callers need no edits. Existing layout tests should pass unchanged. Any check here should confirm that the same timeline ranges and animations come out for aspect ratio 1 and for a non-square value.